A few local variables in AdManager have names that are hard to read or break Java naming conventions. In the attach-base-context path there is a single-letter `l` for the update strategy. In the ad-close/update path there is a misspelled `pluin` for the provider name. In the banner layout check there is `BannerLayout`, which is capitalised like a type. These names slow down anyone reading or reviewing the code and invite confusion. I'd like them renamed to clear, conventional camelCase names so the code reads naturally, with no change in behaviour.

Three local variables in AdManager need renaming. In the base-context attach path, `HookRegistry.checkUpdateStrategy` is read into a local called `l`, null-checked, and then `check()` is called on it before `AdRequestParser.init()`. In the method that looks up an existing item with `getAdItem(item.getId())` and calls `temp.update(item)`, the provider name is held in `pluin`. That variable feeds `findProvider`, the tips log message, and the fallback log message when no provider is found. In the Runnable posted through `UiThread.run` from the banner layout check, the container from `getContainer` is named `BannerLayout`. It is then tested for null and for a positive child count alongside `smallIconLayout`, and `hideLayout()` runs if either container has children.

None of these is a functional bug. The problem is only readability. `l` is easily mistaken for `1` and says nothing about what it holds. `pluin` is a typo that hides its meaning. `BannerLayout` looks like a class name, which is especially confusing next to the `FrameLayout` type. I'll rename them to `updateStrategy`, `providerName` and `bannerLayout`. Each name matches what the value is: the result of `getProviderName()`, an `IUpdateStrategy`, and the banner `FrameLayout`. I'm keeping the local-variable pattern and not inlining the field reads or method calls. For the update strategy, copying the static field into a local before the null check means the value checked is the value used, so inlining would change semantics. For the provider name the value is used several times, so a local is still the right shape.

Every use of each variable has to be renamed in the same edit: both log concatenations and the `findProvider` call for `providerName`, and both the null check and the `getChildCount()` call for `bannerLayout`. The encoded string lookups, their indices and the conditions on `temp.getPosition()` stay exactly as they are. These are locals with no outside references, so no other files need to change. I do need to confirm the new names don't shadow a field or clash with another local in the same scope. `providerName` and `bannerLayout` in particular should get a quick check inside those methods and the anonymous Runnable.

Since behaviour is unchanged, no new test is really needed. Any existing tests around the attach path, ad closing and banner hiding should keep passing. A successful compile is the main check that no reference was missed.